The script-driven app runner, which is not a real test and is run with -Dtest=AppStart, cannot open the offline course screen with real content. That screen reads a course the user has already downloaded from the local database, and the download screen is not part of this app, so a script has no way to put a course on the device. The runner needs a script command that stores a course from the server locally for the signed-in user. Once it is stored, scripts can open the offline course screen with it and take screenshots.

Right now AppStart reads commands from the file named by -Dscript. It can open an activity with typed extras, tap, type, go back, wait, show the screen and its notifications, tap a notification, take a shot, and answer a permission request. None of these can create a downloaded course. The offline course activity looks up a DownloadInfo row by its downloadInfoId extra, and the new OfflineCourseInfoActivityTest shows what happens when that row is missing: the screen toasts and closes. So a script can reach the screen but only ever sees that failure path.

I will add a "download courseId" command. It finds the course on the stub server with StubServer.start().find("courses", "courseId", courseId). It builds a DownloadInfo from UserSession.getUserId(), the course id, the course JSON as a string, and null, then saves it through LocalDatabase.getOrm(). It prints the resulting id so the author can pass it on the following open line as downloadInfoId:int=…. I take the JSON from the stub server rather than from an inline JSON argument because the course data then stays the same as what the online screens use. I use the session's user id so the row belongs to the user the script has signed in.

Order matters in the script. The user has to be signed in before download runs, otherwise the row is saved under the wrong user or an empty one. I also need to check what find returns when the course id is unknown. If it returns null, course.toString() will throw, which is acceptable for a developer tool but gives an unclear error. The class javadoc should list the new command. Because this runner is not a test, nothing needs to be asserted. A quick check is to run download followed by open OfflineCourseInfoActivity with the printed id and confirm that the screen stays open.